The Start launcher for the app under Robolectric prints the whole view tree, one line for every view with its class name and size. That output is long and noisy, so it is hard to see what a person actually wants to check: how big the GL drawing surface is and how big the ad banner is. The launcher should print those two sizes on a single readable line.

Start builds MainActivity through create, start, resume and visible. It prints the title, then calls a recursive print helper on the decor view. For each View the helper prints the class name and width by height, and it goes into every child of each ViewGroup with a deeper indent. Most of those lines are framework wrappers of no interest, and the two views that matter, the GU surface and the AdView, are lost among them. The activity already exposes guSurfaceView and adView as fields, so I can read their getWidth and getHeight directly and print one "screen:" line: the GL surface size over the banner size. Asking for just those two views is better than filtering the tree walk by class.

The helper then has no callers, so I delete it along with the View and ViewGroup imports. The art, interstitial and billing lines are left exactly as they are. Since visible() has run, the sizes should be what layout produced. If they come out as zero, that tells me something about layout and is not a reason to go back to dumping the tree. This is a launcher and not a test, so nothing needs to be asserted. I only need to check by eye that the line prints.